Several list screens set up their RecyclerView layout and margin dividers with a bare literal 1 to mean vertical orientation. A reader cannot tell what that number means without looking up the helper. The orientation should be stated in a self-explanatory way, and list behaviour should stay exactly the same.

In JiFenRecordActivity, setRecyclerView passes the literal 1 both to IRecyclerViewHelper.init().setRecycleLineLayout and as the first argument of MarginDecoration. Other screens do the same thing. One of them, QuestionListActivity, even carries a comment saying "1 = vertical orientation", which shows the number needs explaining. The platform already names this value as LinearLayoutManager.VERTICAL, which is 1. So I will use that constant instead of a private one of our own, and I will add the androidx LinearLayoutManager import. Neither the layout nor the divider call should change behaviour, because the value passed is the same.

I will apply the same substitution across the other activities and fragments so that the convention is consistent, and I will drop the explanatory comment where it becomes redundant. The margin sizes and the remaining arguments stay as they are. It is probably worth checking that MarginDecoration compares orientation against the same value LinearLayoutManager uses. A check only needs to confirm that each list still lays out vertically, with the same spacing.